The list screens all call a base-class helper named `showPopupMenu` to decide empty-list and error handling. The name has nothing to do with popup menus, so it misleads anyone reading these activities. The method should be renamed to describe what it does, and every caller should use the new name.

Most list activities derived from NetBaseActivity call showPopupMenu in two places. In its failure path it passes the response code, the current row count and the pull-to-refresh list view, and falls back to super.netResultFailed when the call returns false. In its success path it calls the same method with code 0 and the merged row count after adding the new page. The boolean return means "handled this case", and the arguments are all about list contents. Nothing in these call sites opens a menu, so the name misleads readers. Only the name changes, to handleEmptyState, and the arguments and control flow stay the same.

The base-class declaration probably needs renaming as well, along with every other subclass that calls it. I still need to grep the whole project so no caller keeps the old name. The comments that mention showPopupMenu get the new name too. I rename rather than add an alias, so the misleading name doesn't survive. No behaviour changes, so a successful compile plus the existing list screens still showing their empty state and error fallback is enough to check.